The new car-hailing home screen and ride page code needs two things from NavigationUtils: a check that a screen is still alive before showing a page, and a way to open a ride page's link. These are missing today. Both should behave exactly like the existing checks and link handling, so nothing diverges.

NavigationUtils already has `isActivityValid`, which returns true only for a non-null activity that is neither finishing nor destroyed. It also has `openScheme`, which builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` in one branch, and hands it to the private `start`. The ride page code that comes with this work probably asks for an "alive" check and a plain "open this url" call, and those names do not exist yet. I could rename every new call site to the existing methods. Instead I add thin wrappers that delegate to `isActivityValid` and `openScheme`. That way the rules live in one place, and a later fix to either one reaches both names. I don't copy the bodies, because copies would drift.

Edge cases follow the existing methods unchanged. A null activity reports not alive. A null or empty url does whatever `openScheme` already does with it; I still need to confirm that path returns quietly. The callers in the other files still need a check that they use these names.

A test should show that the alive check agrees with `isActivityValid` for a null activity, a finishing one, a destroyed one and a live one. It should also show that opening a url starts the same intent as `openScheme` does for the same context and url.